LayoutUtils has several helpers that all turn dp into pixels, with different names: dipToPx, dipToPxSize, dp2px and dpToPxInt. Screen width is also read through ScreenUtils, DimenHelper and ScreenHelper. Every caller picks one at random, which makes the code hard to read and hard to keep consistent. I want one dp-to-pixel conversion and one screen-width lookup on LayoutUtils used everywhere, starting with the video detail view. Centring the related-video list, scrolling the bottom collection and sizing the series image must look exactly as they do today.

The video detail view turns dp into pixels in four places. When it scrolls the related-video recycler or the bottom collection recycler to the selected position, it centres a 125dp item. It does this with LayoutUtils.getScreenWidth() / 2 minus half of LayoutUtils.dipToPx(125.0f). It then checks that maxOffset is greater than 0 and less than the screen width before calling the LinearLayoutManager. The rent-inquiry block calls dipToPx on 30 and 169 and ignores the results. The series-tag card sizes its Fresco image with dipToPxSize(105.0f) and dipToPxSize(70.0f).

The goal is for all of these to use dpToPx. The same sweep happens in other files: BindingAdapters moves off dpToPxInt, SubCategoryTabLayout moves off dp2px, and several views move from ScreenUtils or DimenHelper to LayoutUtils.getScreenWidth(). I could keep dipToPx and just rename the others to match it. But the rest of the codebase is settling on dpToPx, so this file should follow.

The risky part is dipToPxSize. A "size" variant often rounds differently from a plain conversion, for example by rounding up or by never returning zero for a nonzero input. I still need to read both implementations before I assume they are the same. For 105dp and 70dp the result is far from zero, so at most a one-pixel rounding difference could change the image decode size. That is acceptable, but I want to know about it rather than find it by accident. dpToPx has to accept a float here and an int in BindingAdapters, and it has to return an int, because every result that is kept goes into an int. I also need to check that the overloads or the widening resolve correctly.

The three ignored calls stay ignored. I am only renaming them, not giving them a purpose. Any other uses of dipToPx or dipToPxSize elsewhere in the project need the same change before the old names can be deprecated. A test should pin dpToPx(125f), dpToPx(105f) and dpToPx(70f) at a few densities and compare them with what the old helpers return. It should also check that maxOffset still falls inside the greater-than-0 and less-than-screen-width bounds. The comment's example is useful here: a 1080px screen at density 3 should give 353px.